The slide cycle that steps the weather tab group through its views 0 to 15 shares its static counter with the group's remembered last tab. Each tick overwrites that remembered tab, so the tab to restore gets lost. The cycle needs its own counter.

Today SlideCycleTask.run reads and advances WeatherTabGroup.lastTabIndex. When the value is above 15 it resets it to 0. It then puts the value as the "index" string in a Bundle, increments it, and sends the message to tabMessageHandler. By its name, lastTabIndex probably also records the tab the user last chose. If so, every tick overwrites that, and any code restoring the last tab would see a slide number instead. The cure is a separate static counter on WeatherTabGroup that only the cycle uses. The sequence stays exactly as now: 0 through 15, then 0 again, and it carries on across restarts because it is static.

I still need to declare that field on WeatherTabGroup. I also need to check the other users of lastTabIndex, to see whether any of them relied on the cycle advancing it. A test should check three things: consecutive runs send 0 to 15 and then 0, the counter carries on across restarts, and lastTabIndex is left alone by the ticks.